On the "search my activities" screen, starting a new search while the results list is still flinging can leave the list broken. The old results are cleared from the data behind the list, but the list is not told that its data changed. The fling keeps scrolling over rows that no longer exist, and the new results may not show up as a complete list. A new search should always leave the list whole, with its new rows displayed correctly, even when the user taps search in the middle of a scroll.

When the search button is pressed in SearchMyActiveActivity, the handler hides historyLayout. If activeList is not empty, it calls activeList.clear(). It then resets searchKeyword and starts again from the first page. The adapter is never notified of the clear, so the ListView still believes it holds the old row count until the next response arrives. A fling that is still running keeps laying out and scrolling against an adapter whose backing list is already empty. That mismatch between the list's idea of the count and the real data is probably what corrupts the list or throws during layout.

The fix I want is the smallest one: call activeAdapter.notifyDataSetChanged() right after activeList.clear(), inside the same non-empty check. The list then sees zero rows at once, and the fling continues over a consistent, empty list until the new page fills it. I could instead stop the fling or defer the clear until the response arrives. Stopping the scroll only hides the mismatch. Deferring the clear changes behaviour the page-one reset depends on. Notifying right where the data changes is the usual contract for an adapter. The first-ever search with an empty list does not need the call, because nothing has changed.

The test should mirror the real sequence. It loads ten rows for "reading" and waits until the adapter count minus the footer views is 10. It then flings the list, runs a "craft" search at once, and advances the main looper. Finally it asserts that the craft request was sent and that the list again reports ten data rows.